The action bar buttons depend on an internal Compose runtime class just to hold their label content before handing it to the text button. Three of the four branches also force the shared label fields into that internal type. If a label is ever held as some other composable lambda, the button throws a cast error instead of rendering. Internal runtime types can also change between Compose releases. The buttons should pass their label content along as an ordinary composable content function, with no reliance on that internal class, and behave exactly as they do now.

Each branch of `ActionBarButton` works the same way. It computes `enabled` as the negation of `busyState`'s value and reads a label from a shared field. That field is `AuthScreenLabels.cancelContent` or one of `LazyActions.primaryLabel`, `secondaryLabel` and `tertiaryLabel`. The label goes into a local typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, and that local is then cast to `Function3` for `ButtonKt.TextButton`. The intermediate type does nothing useful, because `TextButton` only needs a `Function3`. It still has two costs: the file imports a class from the runtime's `internal` package, and the three `LazyActions` reads carry an explicit downcast to that class.

The downcast is the real hazard. If any of those `LazyActions` fields holds a composable lambda that is not exactly `ComposableLambdaImpl`, the cast fails at runtime before the button draws. The fields' declared types probably make this cast necessary today, but that still needs a look. The cancel branch assigns without a cast, so `cancelContent` is probably already declared as that type or a subtype of it.

I could swap the local's type for the public composable-lambda interface. The simpler fix is to drop the locals altogether and pass each field straight through with a `Function3` cast. That matches what `TextButton` actually takes, and it lets me remove the internal import entirely. Every other argument stays exactly as it is: `this.action`, the nulls, `enabled`, `composable`, `805306368` and `506`. The skip path and the `Unit.INSTANCE` return stay unchanged too. The `Function3` cast remains, so a field that is not a `Function3` at all would still fail here. That is the contract `TextButton` requires, though, not an artifact of internal types.

A test should render each of the four variants and check that the matching label content is what `TextButton` shows. It should confirm the button is disabled while `busyState` is true and enabled while it is false. It should also feed a label that is a plain composable lambda rather than the internal implementation and check that no cast error occurs. Finally, the rest of the project still needs a check for other places that cast these label fields to the internal class.